Our GUI screens check for the escape key by comparing against the bare number 256 in their key-press handlers. Readers have to know GLFW key codes to follow this. Please make the escape-key checks read clearly across the screens without changing behavior.

Today the spellbook screen's m_7933_ compares the incoming key code against the literal 256. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the key is consumed there. Several other screens, such as the class-creation, chapter and options screens, repeat the same pattern. Some of them carry comments that explain 256, and one says outright that it is the GLFW escape key code. The magic number is the only problem, since the value itself is correct.

I replace the literal with GLFW.GLFW_KEY_ESCAPE from LWJGL and add the org.lwjgl.glfw.GLFW import in every affected screen. I use the library constant rather than a local constant or a shared helper because it is the standard name, needs no new code of ours, and the value is identical, so behavior stays exactly the same. The existing comments that mention "256" could be tidied afterwards. Nothing new needs testing beyond confirming that escape still closes each screen.